Several activities pass bare integer literals (0) where the Android APIs expect named constants, for example the mode for getSharedPreferences in the supplier-application screen. This is hard to read and draws lint warnings. Replace these magic numbers with the framework's named constants, keeping behaviour unchanged.

In PersonalCenterApplySupplierActivity, getSharedPreferences("mPref", 0) is called twice: once in initData to read the token, and again inside the callback once the verification code comes back as "1". A reader has to know that 0 means private mode. Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime. It states the intent and matches what the other activities are getting, where Toast.makeText(..., 0) becomes Toast.LENGTH_SHORT. I am not pulling the preference lookup into a helper, and I am not changing the "mPref" name or the "token" key. That could be done later, but it would widen a change that is meant only to swap literals for constants.

The code now refers to Context directly, so this file needs an android.content.Context import. If one is not already there, I have to add it. Since the constants equal the old values, a test can only confirm that the token is still read from the same preference file and that the code still compiles.